The time-punch processing code is hard to read and easy to misread. A variable named for clock-in actually holds the card's time-out, so a comment is needed to warn readers. Other names carry leading underscores, typos ("TIme"), unclear prefixes like "five", a generic "entry1", and a "mins" value that is really milliseconds. One name is reused for a Date in one branch and a String in another. Boolean checks are written as "== false". The dialog helper's "flag" parameter says nothing about what it controls. I want honest, consistent names throughout, with no change in behaviour.

The strict-time handling for a time card reads the card's time in and time out into two longs, but the one holding the time out is called clockInTime. The code can be followed only because a comment warns that clockInTime holds the time-out millis, and the log line prints it under the "clockOutTime" label. That is exactly the kind of name that leads someone to compare the wrong values later. I am renaming it to timeOutTime so the condition "(timeInTime != 0 && timeOutTime != 0) || (timeOutTime != 0 && type == 0)" says what it means, and the part of the comment that exists only to excuse the name can go. The rest of that comment, about which types are re-dated, stays.

The same method is full of small naming problems. The time-of-day locals in the type 0 and type 3 branches are _InTimeOnly and _OutTimeOnly; these become inTimeOnly and outTimeOnly. The formatted out time is spelled outTIme. The 12-hour strict strings are fiveStrictClockIn and fiveClockOut, and it is unclear what "five" refers to, so strictClockInText and strictClockOutText describe what they hold. Most confusing, _capturedTIme is a Date in the clock-in branch and a String in the clock-out branch; I am splitting those into capturedTime and capturedTimeText so the type is visible from the name. The log text "_capturedTime =" and the user-facing "must be < " messages stay as they are, since those are output rather than identifiers.

In the break-out path, a local called timeInTime actually collects the last break-in found on the records, and it is then copied into a second local breakIn before being used. I am naming the collected value breakInTime and dropping the redundant copy, so the "must be <" check and its comment talk about the same variable. One thing I still need to look at: breakInTime is already used by name in the branch just above, passed to callUpdateTimeCardPresenter. If that is a method parameter, a local of the same name in the else block will not compile and I will need a different name; if it is a field, the local only shadows it inside the else block, which is acceptable but worth being aware of.

Further down, _startTime becomes selectedTime to match the "SELECTED TIME" log it feeds, and mins becomes diffMillis because it is the raw difference in milliseconds, not minutes. The "if (diffMillis < 0)" test keeps the same comparison. In the delete path, entry1 becomes breakInEntry, since that is the companion break-in entry removed with a break out. Boolean comparisons like "isManager == false" and "isEdit == true" become "!isManager" and "isEdit"; these are identical in meaning for primitive booleans, though I should confirm isManager and isEdit are not boxed Booleans, where the rewrite would still behave the same for non-null values.

The Commons dialog helper takes a parameter called flag whose meaning is only in the Javadoc. Renaming it okOnly makes the "if (!okOnly)" branch that adds a Cancel button self-explanatory; callers pass it positionally, so none of them need to change.

Nothing here should alter behaviour: every comparison (the <=, >, < checks), every call to callUpdateTimeCard, and every listener message keeps its operands. A test pass over the punch flows should pin that down: a new time in equal to or after the time out's time of day is rejected, a type 3 out later than the in is re-dated while an earlier one is not, the strict clock-in and grace-period messages still fire with the same text, and a break out at or after an existing break in is rejected while editing.